The reward tip (the dialog that offers to watch an ad or subscribe) is only half-working. Its second button, subscribe, does nothing when tapped. Its "watch ad" button closes the dialog at once, so the loading bar inside the dialog, which should show while the reward ad loads, is never seen. Tapping subscribe should report that choice so the caller can open the VIP screen. Tapping "watch ad" on a reward tip should keep the dialog open until the ad shows. The other dialogs should still close on any button.

At present RewardAdDialog wires only two buttons. btn_done reports ActionItem.DONE1 and btn_close reports ActionItem.CLOSE. onAction always calls dismiss() before it tells onActionClickListener, so every press closes the dialog. The reward tip's layout also has a btn_done2 for subscribing, but nothing listens to it. The compress screen's callback wants three outcomes: DONE1 starts a reward-ad load and shows the loadingBar it stored in a holder, DONE2 opens VipActivity, and DONE3 logs a close. The DONE1 path fails because the dialog is already gone, and with it the loading bar.

I'll find btn_done2 the same way as the other buttons, null-checked so layouts without it keep working, and have it report DONE2. To keep the dialog open, I'd rather not stop dismissing on DONE1 everywhere, because plain DialogBuilder dialogs depend on btn_done closing them. So I'll add a public boolean, stayOpenOnDone. When it is set, DONE1 skips dismiss(); every other action still closes the dialog. The listener is still told of the action either way. createRewardDialog in DialogBuilder has to set the flag, and something, probably the ad-load callback, has to dismiss the dialog once the ad shows. That needs checking, or the dialog could linger. The class doc comment should also describe the new button and the exception.

A test should check that DONE1 dismisses an ordinary dialog but not one with the flag set, that DONE2 and CLOSE always dismiss, and that btn_done2 reports DONE2.